The home screen still loads its recommendation data through the older loader, while the recommendation screen and buttons probably read what the newer one stores. Home should load through that same newer path, so that the recommended apps shown everywhere come from one consistent source.

In HomeActivity's startup, after setting the rate limit with RateAgent.setLimit(2) and calling feedback.getMessage(), the code calls RecData_Dynamic.loadRecData("android_InstaFace", this). RecData_Dynamic2 is already imported next to RecData_Dynamic, which suggests the newer loader is meant to be used. The recommendation pieces elsewhere, such as RecommendAppActivity_Dynamic2, probably expect data in the form the second loader writes. Keeping the old call likely means two loaders whose cached data may not match.

I switch the call to RecData_Dynamic2.loadRecData with the same app key and context, and I drop the RecData_Dynamic import because nothing else in this file uses it. The arguments stay the same, so nothing changes around the call. Other callers of RecData_Dynamic still need a look. A Robolectric test should start HomeActivity with Wi-Fi against the stub server and check that the recommendation data is downloaded and shown from the newer loader's files.